The fragment code has many casts that do nothing: list elements cast to the type the list already holds, and formatter results cast to String when the formatter already returns a String. They clutter lines that are already hard to read, and they set off redundant-cast warnings that bury the warnings that matter. Sibling fragments and the notification screen have the same kind of casts. I want these casts gone across the affected screens with behaviour exactly as it is today: legend image paths, the schedule location description, favourites date matching and the section date headers must all produce the same values.

In this fragment, the legend-loading code reads `getLegends().get(i)` and casts it to `ActivitiesModel.Legents` before calling `getImagePath()`. The schedule export casts `getRoomList().get(0)` to `ActivitiesModel.ActivitiesList.ActivityRooms` before `getName()`. The date-normalising code in the favourites lookup wraps every `DateFormat.format(d)` call in a `(String)` cast, and the header code does the same with `HeaderDateFormat.format(...)`. If the project compiles and these lines are flagged as redundant casts, the collections are probably declared with the right element types and both formatters probably return `String` already. That is what makes the casts removable. Before removing each one I still check the declared return type of the getter or formatter, and keep any cast that is actually needed.

There are two possible fixes: fix the declarations, or drop the casts at each call site. If the getters already return typed lists, there is nothing to fix in the declarations, so I only drop the casts. I keep the expressions themselves as they are, including the surrounding try/catch around the room name. An empty room list still throws and still falls back to an empty "ScheduleLocationDescription". I don't add null checks or move the date parsing, because that would change behaviour and this pass is only about noise.

On edge cases: with a generic list, the compiler still inserts the element check at the call, so a wrongly typed element fails in much the same way as before. Removing a `(String)` cast from a call that already returns `String` changes nothing at runtime. The parsing branches for "-", "+" and plain epoch values keep their logic, and so does the "NO DATE" branch when the stored value equals 1. So the values written to `path`, `date_`, `CalDate` and `HeaderDate` should be the same.

The same cleanup belongs in the sibling code. `ActivitiesDateWiseTab` has a cast on the track list's first element when setting the color code, and a cast on `getGroups().get(ii)` when reading the activity key. `Notification` has a `(Date)` cast on `SimpleDateFormat.parse`. A test should check that the build is clean of these warnings and that outputs are unchanged. That means checking that backslashes in legend paths still become forward slashes, that the first room's name still ends up in the schedule JSON, that "/Date(...)/"-style strings still format identically and match favourites stored on the same day, and that section headers still show the same dates.